Two bugs affect requests made through the base view model. After a token refresh, the retried request can try to refresh the token again instead of stopping. And when a response reports success as "false", callers get onFailed and then also onSuccess. Each request should finish with one clear outcome.

Today, when a refresh succeeds, the code logs "刷新token成功。。。重新执行接口" and calls doBaseHttpNoPreExec(exc, callback) again. It relies on the default refreshTokenFlag, so the retry is allowed to try another refresh if it hits the same expired-token path. That risks a refresh loop. I pass false explicitly so the retry can't refresh again, and I update the comment to match. The retry still runs in its own coroutine, so the returned Job still doesn't cover it. That part stays as it is. I should check that the parameter order of doBaseHttpNoPreExec accepts the flag in third position.

In the result handling, a "false" success calls onFailed with msg, or with the error_net string as a fallback, and then falls through to onSuccess. Returning from the launch right after onFailed gives exactly one callback. Tests should check that a success="false" result fires only onFailed, and that a second expiry during the retry ends in failure rather than another refresh.